The test for finishing an attempt in TestActivity checks only the attempt payload sent to the backend. It never checks what the user then sees. We want coverage showing that the result screen's scorecard reports the score the attempt actually earned. A regression there would otherwise go unnoticed.

The existing TestActivityTest flow answers questions, submits, and asserts on the recorded attempt JSON. Question 31 is correct with chosen 1, 32 is marked with chosen 0, and 33 is absent. It stops there, and the `result` it already has in hand is apparently the intent that launches TestResultActivity. So the full loop from the exam screen to the score display is untested. I'll extend this test rather than write a new one, because this attempt's data is exactly what the scorecard should reflect.

I build TestResultActivity from that `result` and take the fragment at index 0 of `resultPagerAdapter`, the scorecard tab, as a QuizScoreFragment. That needs a new import. Loading is asynchronous, so I wait until `llMainLayout` is visible before reading `tvTotalScore`. The expected text is "3 / 12". That pins both the marking (31 right for 4, 32 wrong for −1) and that the unattempted 33 neither adds nor subtracts. It also pins the total out of 12.